The quick links card on the search and home screens no longer fits the code around it. It fails to build because the search-state, scheduler and quick-search event APIs it uses have changed. On resume it reloads FEM parameters without knowing which page hosts it, so the parameters are always set up as if it were on one page. The card should build again and show its links as a three-column grid. It should set up FEM data for the page that actually hosts it, falling back to home. A quick-search event with no link should be ignored rather than crash.

In QuickLinksFragment, onResume currently calls getViewModel().femParametersLoader.load() on every resume, and that call has no idea which page embeds the card. The card can sit under more than one parent, and the parent may carry its own FEM page name through HasFemActionLogger. So I want resume to pre-populate the temporary FEM data through temporaryFEMParameterDataManager with the parent's femPageName. When the parent doesn't implement HasFemActionLogger, or there is no parent, it falls back to FemPageName.HOME. The comment about reloading on each resume still holds. I need to check that temporaryFEMParameterDataManager is injected into this fragment.

The remaining edits are about fitting APIs that have moved. The quickSearchEvent observer now appears to deliver a nullable link. Rather than dereferencing it, I bind it to a local and return from the EventObserver early when it is null. In that case nothing happens: the specialties filter is not reset and no search is launched, which I think is the right behaviour for an empty event. modifySearchState now seems to take a lambda with the search state as receiver, so I drop the explicit parameter and call remove on selectedFilters directly. SearchPresenter's use of it moves to the same shape. The Single from the specialty/procedure call now seems to be RxJava3, while zdSchedulers still hands out RxJava2 schedulers. So I convert with the existing toRxJava3 extension at subscribeOn and observeOn instead of switching ZDSchedulers itself, which other callers, including the view model's reloadQuickLinks, still use as-is. The io.reactivex imports in this file probably need a look afterwards to confirm nothing unused or mismatched remains.

GridLayoutManager(context) does not specify a span count. I give it 3 so the grid lays out in three columns. QuickLinkAdapter takes the manager, so the span count flows into it. It is worth checking whether the adapter sets span sizes that assume a particular column count.

For tests, I'd pin down three things. A resume with a parent implementing HasFemActionLogger passes that parent's page name to prePopulateTemporaryDataFEM. A resume without such a parent passes FemPageName.HOME. A null quick-search event leaves the search state and filter cache untouched and launches no search. A non-null link should still remove the selected specialties filter, clear it from the cache only when one was selected, and launch the search once the lookup succeeds. A simple check that the recycler's layout manager has a span count of 3 would guard the grid.